On the streak screen, opening the club section from the club button does not bring that section into view. The screen still tints the section as it scrolls, but the user has to find it by scrolling. Opening the club should smoothly scroll the streak screen so the club section is shown. The handler behind this also does not fully line up with the callback types it claims to implement. Those contracts need to match, so purchase-history load failures and database-write acknowledgements reach the existing error and result handling.

When the club container and the fragment's `scrollViewNst` exist, `OfferHandler` posts `new DispatchTask3(streakFragment, (byte) 3)` to the scroll view and then registers a `ScrollTintListener` for scroll changes. Kind 3 gets only the fragment, not the club container, so it cannot know where to scroll. That is probably why the section never comes into view. I'll add a dedicated kind 29 to `DispatchTask3` that takes the fragment and the container and calls `smoothScrollTo(0, clubContainer.getTop())` on `scrollViewNst`. Posting it rather than scrolling right away lets layout finish first, so `getTop()` is meaningful. The new case re-checks `scrollViewNst` for null because the fragment's view may be gone by the time the task runs. The tint listener stays as it is and will follow the scroll.

On the callback side, the class should stop declaring `ValueListener`; the interface probably no longer fits what this class provides, and that still needs confirming. I'll add `onResult(int, String)` forwarding to `onError`, covering a request that ends without data (the purchase-history failure, kind 8). I'll also add `applyUpdate(String, String)` forwarding to `onRequestResult`, so a database write's acknowledgement gets the same success-or-`SyncError` treatment. Routing both to the existing handlers keeps one error path. `getSafeKey` should take a `MessageDigestUpdater` to match what `KeyCache` is keyed on; every caller needs checking.

A test should confirm that tapping the club button scrolls `scrollViewNst` to the container's top. It should also confirm that nothing fails when the scroll view is null at run time, that `onResult` reaches `onError` with the same code and message, and that `applyUpdate` with a null status counts as success.